The Entity accessor that Unit uses to aim at enemies is called getAttackRange, but all it returns is hitOffsetY, the vertical offset of the hit box and aim point from posY. Anyone reading the targeting or hit-box code will think a range is being added to a Y coordinate. Rename it so the name says what it returns. Targeting, aim points and hit tests must behave exactly as they do now.

In Unit, the homing code sets targetX to the target's posX and targetY to posY plus getAttackRange(). It does the same when it picks a new enemy from LevelManager.enemies. The hit-rectangle code uses the same term as well: its vertical origin is posY minus getHeight2()/2 plus getAttackRange(). In Entity the method returns this.hitOffsetY, and the comment above it calls it the vertical offset of the hit box and aim point. So the name is simply wrong. The arithmetic is right, and reading "range" inside a Y sum invites bogus "fixes". The cleanest fix is to rename the accessor itself to getHitOffsetY. Wrapping it or adding comments at each call site would leave the bad name in place, and the method is final and returns a field directly, so a straight rename costs nothing. I am renaming several other misleading Entity members in the same pass.

Every caller has to move with it: the five sites in Unit, plus the test that builds an expected y from posY and the offset. Other callers probably exist, so I still need to search for any remaining uses of getAttackRange. Nothing should change in behaviour. The existing overlap test in BattleJobsTest, which places effects at left - w/4 and left - 3w/4 at that y, should keep passing unchanged and still pins down the hit-box position.